When the text editor opens, a text saved with line breaks comes back with literal "/n" pairs instead. The stored form is probably longer than what was typed, so it may not fit the box. Reopening should show the lines as typed and fit the box.

Right now the TextEditorScreen constructor loads the stored text, falls back to Strings.editorTexts[0][5] when that text is missing or empty, and passes it straight to inputBox.setString. The save path stores line breaks as "/n"; a test already expects "a/nb" in SettingsStore. The editor therefore shows the escaped form. Each break takes two characters instead of one, so a long multi-line text probably goes past the TextBox limit. setString may reject it, or the user sees junk. I convert "/n" back to "\n" with StringUtils.replace only when handing the text to the box. editor.text keeps the stored form, so nothing else that reads it changes.

Edge case: a literal "/n" that a user typed will also turn into a break. I accept that because the stored format cannot tell the two apart. The tests should pin down two things. Reopening after saving "a\nb" shows "a\nb". A text of about 1000 characters built from "line" parts joined by "\n" survives a save and reopen unchanged.